If the reminder list screen is left while its list is still loading, the loading dialog that cannot be cancelled can outlive the screen. A late result can also try to update a fragment that is no longer attached. Leaving mid-load should close the dialog cleanly, and any late result should be ignored. The other list fragments have the same problem and need the same behaviour.

Right now ReminderListFragment shows a non-cancelable round progress dialog in onCreate, and the only thing that closes it is mHandler.handleMessage. That handler runs on the main thread and dismisses the dialog for both the failure and success outcomes. If the user leaves before the load posts a message, nothing dismisses the dialog, so it leaks with the activity. When the message does arrive, the handler works on a fragment that has left its activity, and calls like getResources or touching views may fail there.

I'll do two things. First, I'll add an onDestroy override that dismisses mDialog, since onCreate is where the dialog appears. Second, the handler will return early when isAdded() is false. I'm not trying to cancel the load thread, because only one message is expected and dropping it is enough. Dismissing twice should be harmless. I'll update the comment in onCreate that says only the handler dismisses the dialog. The same pattern goes into the sibling fragments. A test should destroy the fragment mid-load and check that the dialog is gone and that a late message does nothing.